The two confirmation dialogs used by the note editor have names that say nothing about their purpose. The one that asks whether to leave without saving is `ActionFunction`, with a callback interface `ArgumentsFacade`. The delete confirmation is `ActivityProvider`, and call sites also import it under aliases like `ItemListener` and `ItemMenuDialog`. Anyone reading the back-button or delete handlers cannot tell what the dialog does. Both dialogs should carry names that describe them, with no aliasing, so that every call site reads clearly. Behaviour must not change.

In the note edit activity, the back button builds an `ItemMenuListener` and assigns a callback whose `onConfirm` calls `finish()`. The delete button, bound through `ViewDelayBinder`, builds an `ItemListener` with `QYNote.itemType`, and its `OnConfirmListener` deletes the note through `NoteStore`. Both names are import aliases: `ItemMenuListener` is `app.ui.dialog.ActionFunction` and `ItemListener` is `app.ui.dialog.ActivityProvider`. The real class names mean nothing, and the aliases are misleading too. Neither dialog is an item menu or a listener, and another file imports the same delete dialog as `ItemMenuDialog`. This is the whole problem: one class goes by three names, and none of them describes it.

I'll rename the classes themselves to `ExitConfirmDialog` and `DeleteConfirmDialog`. I'll also rename `ArgumentsFacade` to `OnConfirmListener`, which matches the nested interface name the delete dialog already uses. With descriptive class names the aliases are no longer needed, so every call site imports the real name. Adding yet another alias in this file would only hide the problem in one place. The exit dialog's comment should also say it asks about leaving without saving. The delete dialog still takes the activity and an item type, and its `listener` property stays the same. The exit dialog keeps its `callback` property. Only the names change.

Besides this activity, `ItemMenuClickListener` in the notes dialog package needs its import and its anonymous `OnConfirmListener` updated. Any other reference to the old names, including resource or proguard references, still needs a search. Nothing here changes at runtime, so the build compiling is the main check. A quick manual pass should confirm that back still exits only on confirm and that delete still removes the note and fires `onStatus("delete_note")`.